The main screen's tab setup declares the tab icon and tab title holders as a filter-state live-data type, which is misleading. They are only lazily created arrays. They should be typed as the plain lazy holders they are, so the code reads honestly and stays consistent with other screens, while tab binding behaves exactly as before.

In the tab configuration callback, when the user is not logged in (NetworkUtil.isLoggedIn is false), I bind a TabItemView with values from this$0.tabIcons and this$0.tabTitles. Both are typed as FilterStateLiveData from the xa package. They are only used through getValue(), which is cast to int[] and String[] and indexed by position, with the tab marked selected when mainViewPager's current item equals position. Nothing here touches filters or live data, so the type name misleads. It is probably just a lazy holder under an unclear name. I'll retype both locals as kotlin.Lazy, keep the casts, and leave the local names alone to keep the change small. ThoughtFilterListener's viewModel and the qrcode dialog's view holders get the same retyping.

The fields tabIcons and tabTitles on the activity still need a look. They must also be declared as Lazy or this won't compile. Any other readers of those fields have to follow. A test should pin down logged-out binding: the icon and title at each position, and the selected state matching the current pager item.